In the options screen, holding a key repeats its action on every input poll. One press of 4/8 or 6/2 can jump the volume by several steps of 10 toward 0 or 100, and 5 acts on a held key. Each physical press should trigger exactly one action, so volume changes in single steps.

Today handleInput in OptionsScreen asks Game.renderer.isKeyHeld for KEY_NUM5, KEY_NUM4/KEY_NUM8 and KEY_NUM6/KEY_NUM2. That stays true for as long as the key is down, so every poll during one press changes volume by 10 and calls SoundManager.setVolume again. The clamps at 0 and 100 keep the value in range but hide the runaway stepping. The same held-key pattern shows up in the other screens' handleInput methods: menu selection, help scrolling, the pause toggle and exit prompt, gem cursor movement, and high-score character entry. So I am switching all of them together to the renderer's edge-triggered isKeyPressed rather than adding a per-screen cooldown or last-key field. A per-screen fix would copy the same state tracking into every screen. It would also leave screens inconsistent, for example pressing 5 in options returning to the main menu, where 5 is still held and would fire again.

The if/else-if order, the clamps and the volume arithmetic stay unchanged. Only how a key is detected changes. I still need to check that isKeyPressed clears after one poll. A test should hold KEY_NUM6 across several polls and expect volume to rise by exactly 10. It should also check that a fresh press after release steps again, and that the value stops at 100 and 0.